Older call sites log with a tag, the class they come from, and a message, but our logging facade only accepts a tag and a message. Those callers cannot use it without rewriting every line. Debug and error logging should accept that older three-part form and show which class each message comes from.

MyLog today offers static d and e methods that take a tag and a message, or a tag, a message and a Throwable. Each one forwards to logImp only when logImp is non-null. Code written against the older convention passes the originating class as well, so it has nowhere to go. I don't want to change logImp's interface or touch every backend. I'll add tag-plus-Class overloads for d and e that fold the class into the message, using the simple name followed by a colon, and then delegate to the existing two-argument methods. That way the null check on logImp and the routing stay in one place.

The simple name is enough for readability. An anonymous class gives an empty simple name, which leaves only a leading ": ". That is acceptable. A null class would throw a NullPointerException. Only d and e get the new form, because those are the levels the older code probably uses. Callers in the other changed files need checking against these signatures. A test should verify that the backend receives the tag unchanged and the message formatted as "SimpleName: msg". It should also verify that nothing happens when no logImp is set.